Sharing from the edit screen saves the work before it opens the share screen. That save reads the view's live bitmap at some later time on the background executor. If the user keeps painting, or the view is torn down and its bitmap recycled before the save runs, the saved image can be wrong or the save can fail. The share should save the picture exactly as it was when the user tapped share.

Today saveAsync in ColoringImageView queues a runnable on ColoringWork.exec, and that runnable calls work.save(imageBitmap, template). It reads the field only when the executor reaches it. Anything that changes or recycles imageBitmap in between, such as more strokes or the view leaving the window, changes what gets saved. I want to copy the bitmap on the UI thread inside saveAsync, hand that snapshot to work.save, and recycle the copy once the save is done. I considered locking the bitmap or holding off recycling until pending saves finish. A copy is simpler: it costs one bitmap's memory for a short time and cuts the save off from the view entirely. A null imageBitmap still has to pass through as null.

The EditActivityTest share step should pin this down. It blocks ColoringWork.exec with a CountDownLatch task so the save cannot run yet. It then triggers shareButton, removes the view from its parent, and releases the latch. The old check only confirmed that the PNG file exists, which does not show the content is right. The test should instead decode the saved PNG and assert a known painted pixel, (10, 10), is Color.BLACK. That needs BitmapFactory, ViewGroup and CountDownLatch imports.